Search results are fragile today. If one track in the response lacks the expected stream data, the whole response stops being processed: the items read before it stay in the list, but the list is never told to refresh. A search that finds nothing leaves the loading spinner spinning forever. A failed request also leaves the spinner up and tells the user nothing. Results also pile up across repeated responses, for example after coming back from the player. Incomplete tracks should simply be left out, the spinner should always stop, and the user should see that a search failed.

In onResponse, one try around the whole loop reads every item of "collection", including the second entry of media.transcodings. An item with fewer than two transcodings, or missing any of the fields read, throws JSONException. That exception jumps past the rest of the loop and past notifyDataSetChanged. The adapter is set and the indicator hidden inside the loop, once per item. So an empty collection never sets the adapter or hides the indicator. And since results is only appended to, a second response for the same fragment adds to what is already there.

I'll give each item its own try/catch so a bad item is skipped and the loop goes on. The outer catch stays for a missing "collection" itself. Setting the adapter and hiding loadingIndicator move after the loop, next to notifyDataSetChanged, so they run once whether zero or many items survive. I prefer this to guarding each field with opt* calls: a partial Result with no stream would be useless in the player, so dropping the whole item is cleaner. For the build-up, the list should be emptied when the view is created, which means a change in SearchFragment itself rather than here. The comment needs updating to say so. SearchErrorHandler currently does nothing. It needs to keep the fragment, hide the indicator and show a short "Search failed" toast. I'll take the context from the indicator view, which should still work when the fragment has left its activity.

Tests should pin down several cases. A response holding one item without a stream still shows the remaining item, and the adapter count matches. A query with no matches ends with the indicator gone and the list empty. A bad credential ends with the indicator gone and the "Search failed" toast. Going to the player and pressing back still leaves exactly two results rather than doubling them.